Confirming a message delete in the messenger screen goes through code that probably no longer builds. It reaches the activity indicator and the popup message id through names that don't match what those classes now offer. Confirming a delete should show the indicator and delete the currently selected popup message.

Today `deleteMessage` shows the indicator through `ActivityIndicatorUtil.companion.getInstance()`. It then calls `presenter.deleteMessage` with the id from the static helper `MessengerActivity.getPopupMessageId$p(activity)`, whose naming is unclear. Both references look stale. The reply and delete click listeners I'm touching use the same lowercase `companion` and the same helper. I'll check the current `ActivityIndicatorUtil` to confirm it exposes its instance holder as `Companion`.

The Kotlin contact screen calls `ActivityIndicatorUtil.getInstance()` directly. From Java, though, I can only rely on that if it is a static member, so I'll go through `Companion` like the other listeners. For the id I'll call the activity's own `getPopupMessageId()` instead of a static helper. The id must still be read when the user confirms, not when the popup opens. Hiding the indicator stays with whatever handles the delete result.

The reply and delete click listeners need the same fix. A test should confirm that the indicator is shown and that `deleteMessage` receives the popup id current at confirm time.